Comments in the generated binding classes call the title bar's submit view "titleBar.d", which is unclear and does not match the real view name. They should name it titleBar.submitButton, so that readers can match each listener to the view that fires it.

In PatientVisitsServiceFragmentV5Binding, the Javadoc on the listener with id 2 says it is attached to "titleBar.d" on a full rebind and handled by case 2 in onItemClick. The inline comment in that case also says the "titleBar.d" listener sends action 1, while headerText sends action 0, before the call to fragment.handleAction(1). The "d" name is unclear and does not say which view it is. The view is the submit button in the title bar, so both comments should say titleBar.submitButton. The listener id, the case number and the action values stay exactly as they are.

This is a wording fix to comments only. No behavior changes, so no test applies. I only need to check the text for consistency. A similar ".d" reference appears in other binding classes: ResearchOnCommercialDistributionInstitutionsFragmentBinding has titleBar.d, while PromotionMaterialsBinding2, PatientVisitsServiceBinding4 and ClinicalProfessionalVisitsBinding3 have submitButton.d. Those should be renamed together with this file so that no comment uses the ".d" name.